Every lambda and callback class across the codebase returns the unit value through an opaque alias, `i9.r_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that field is. These classes should return the standard Kotlin unit singleton directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

ClickCallback switches over its cases. One case runs feedback and the error callback, one launches a contact action on the view model, one calls onPressed with an id, and the default collapses expandedState and calls onExpand. Every branch ends by returning `i9.r_2.a`. That field is probably the unit singleton under an unclear name, so callers get a unit result. The logic is fine; the problem is that the return value says nothing about what it is. I will replace each of the four returns with `kotlin.Unit.INSTANCE` and leave the branch logic alone.

The same alias shows up in many other callback and composable-content classes, such as ActionRunner, SetValueAction, ImageGestureHandler and the various content lambdas. All of them need the same swap, or the codebase ends up with two spellings of one value. I could keep the alias and just rename it, but pointing at `kotlin.Unit.INSTANCE` drops the indirection altogether. Before the alias can go, I still need to confirm that `i9.r_2.a` really is the same unit instance and check whether anything else references it. A test should pin down that invoking each ClickCallback case still performs its side effect and returns `kotlin.Unit.INSTANCE`.